The RecyclerView helper extensions in BaseFragment and BaseActivity are hard to read: each is crammed onto one long line with its annotation and has an implicit return type. They should be readable and have explicit Unit signatures, with identical behaviour for subclasses.

Today the three protected extensions, setLinearLayoutManagerVertical, addItemDecoration and setGridLayoutManager, are single-line expression bodies. Each has its @JvmName annotation on the same line and delegates to the same-named member that takes the RecyclerView as a parameter. The return type is inferred from that delegate. Because the extension and the member share a name, inference has to look through overload resolution against the function being declared. That is fragile and probably the source of confusing compiler or IDE complaints. Either way, the lines are too long to scan.

I'll give each a block body so its return type is plainly Unit, and put the annotation on its own line. I'll keep the explicit this@BaseFragment qualifier in addItemDecoration so it still reaches the member. An explicit ": Unit" on the expression form would also work, but block bodies read more clearly here. BaseActivity has the same trio and gets the same treatment. The JVM names stay as they are. A check should confirm that subclass call sites compile and still set the layout manager or decoration as before.